The secondary presentation window, which shows the spatial output on the external display, no longer matches the controller and helpers it relies on. The dispatcher type and the display-mode helper have moved. The window should keep forwarding key events to the diagnostics sink and keep applying the output's preferred display mode.

Today SecondaryPresentation.dispatchKeyEvent reads controller.diagnosticsSink into a MessageDispatcher local. If the sink is non-null, it calls handle(event) and then lets the event continue through normal dispatch. When the window is set up, it sets the cutout mode through HidHelper (3 from API 30, otherwise 1). It then sets the preferred mode through DisplayModes.setPreferredMode(attributes, deviceOutput.modeId) and copies deviceOutput.refreshHz into preferredRefreshRate. UltrawideController now declares errorReporter and diagnosticsSink as EventDispatcher, so the local's type no longer lines up. I want to change only the type and keep the null check and pass-through exactly as they are.

For the display mode, I am switching to PermissionHelper.setPreferredDisplayModeId. I should check that it takes the same arguments and writes preferredDisplayModeId the same way before the refresh rate is set. The name of that helper is unclear to me, and I should probably also check whether DisplayModes still has other callers. A test should pin down that a key event reaches the sink exactly once and still dispatches normally, and that the window attributes carry both modeId and refreshHz.